When a Gear reset request from Find My Gear gets no answer within the timeout, the user's next attempt is broken. They confirm their password and retry, and the watch now answers. The app should still treat that answer as a fresh request and report the reset as done, but it does not today.

Before each reset request, both the sign-in result path and the other send path arm the 10 s FMG_RESET_START_CONNECTION_TIMEOUT message. They also clear isGearResetResponseReceivedBeforeTimeOut. Neither path clears isGearResetResponseTimedOut. Once an earlier request times out, that flag probably stays set, so the response handler sees a timeout that belonged to the previous request and ignores or mishandles the success of the retry. I still need to check exactly where the flag is set and read.

The fix is to reset isGearResetResponseTimedOut next to the received flag at both send sites, before sendRequestToResetGear. That way each request starts clean, and the ordering comment about arming the timer and clearing flags first still holds. I could clear the flag inside the response handler instead, but that would leave a window in which stale state applies. Putting it with the other per-request initialisation keeps things consistent. The test should send one request, let 10 s pass with no answer, and retry through the reset button and password confirmation. It should then check that the watch gets a second mgr_factory_reset_device_req, and that a success response shows the gear_reset_done toast.